On the travel detail screen, the like ("dianzan") action no longer reads whether the user has already liked the post. The data now carries that state under a different key name, so the lookup fails silently. Liking and unliking should again follow the post's real like state.

In dianzan, flag is set to 1 when the like state in jo is 0 and to 2 otherwise, then sent with the request. The value is read with jo.getInt under the key "goodflag", and a JSONException is swallowed. The incoming JSON probably uses "good_flag" now, so the read throws and flag keeps whatever it last held, which starts at 1. The result is that every tap probably sends "like" and the user can't unlike. The fix is to read "good_flag" in both the getInt and the Log.e call, and to update the comment to match.

I am leaving the empty catch alone. Changing how a missing key is handled is a separate decision. Other places that read "goodflag", such as the code that draws the like icon, probably need the same rename, so I need to check them. A test should check that good_flag 0 gives flag 1 and any other value gives 2.